The game tests repeat the same boilerplate again and again. Each one builds an off-screen 176×208 image and paints the menu or race into it. Each exit test joins the controller thread and reflects into MIDlet's private "destroyed" field. These copies drift apart, and the shared painting helpers live oddly in BikeTest. I want the shared steps written once, in the common test base, so tests read as intent.

In RaceTest, the pause check builds an Image of 176×208 by hand, paints the race into its Graphics, and counts normal-font pixels. The exit test joins midlet.controller for 5000 ms, asserts that it is no longer alive, and reads the private destroyed flag on javax.microedition.midlet.MIDlet by reflection. MenuTest repeats both patterns and RecordsTest the painting one, MenuTest also pokes controller.screen and sleeps to quiet the loop, and BikeTest privately owns paintMenu and paintRace. I am moving paintMenu, paintRace and an assertExited check into GameCase, next to takeOverLoop, because every test already extends it. Keeping the helpers in BikeTest would make the other classes depend on a sibling test.

Once the helpers move, RaceTest no longer needs its Image import, and its exit test reduces to one assertExited call. MenuTest's exit check also asserts that controller.running is false. The shared helper does not, so that stricter check drops out unless I add it back. The assertions should stay the same otherwise: thread stopped within the join timeout, destroyed set, and the PAUSE text count above 20 in the same region.